MemoryScannerV2 no longer builds: ReflectUtils now lives in app.util, and the ProcessManagerCompat singleton is now reached as INSTANCE rather than instance. The scanner should compile against these and keep choosing lock-state sources and releasing MemoryCheck exactly as it does today.

The scanner still imports util.ReflectUtils, and it checks ProcessManagerCompat.instance.isAvailable() in two places. The lock-state lookup uses it to decide between ProcessManagerCompat.isLocked and MemoryCheck. The end of the scan uses it to decide whether to call memoryCheck.releaseMemoryCheck(). ReflectUtils is probably moved into app.util, since other files switch their imports the same way. The singleton is probably now exposed as a Kotlin-style INSTANCE. So both references break.

I am only updating the import and the two INSTANCE accesses. I am not adding an alias back on ProcessManagerCompat, because the rest of the project is moving to the new names. Both checks must use the same accessor, so that MemoryCheck is released only when it was actually the source of lock state. The null-string path returning -1 stays as it is. Other callers of the old names still need a look.

A test should cover both cases:
- With ProcessManagerCompat available, locks come from isLocked and there is no release.
- With it unavailable, locks come from MemoryCheck and it is released.